In RoadFragment, two spots use throwaway local names that make the code hard to follow. One is the tag-loading callback that prepends the "全部" entry to the server's tag list. The other is the list adapter's effect-time/update-time block. The names obj, objj, o, l, n and l1 say nothing about what they hold. Rename them to descriptive names so readers can see what each value means. Behaviour must not change at all.

In the tag response handler, obj holds the parsed server array and objj is the synthetic "全部" entry with id 0 that goes in front. Each o is one server tag copied into the new array. The comment there already explains why the entry is added only at this point, before caching, so the clearer names mostly make that comment easier to match to the code. I'll call them serverTags, allEntry and tag. The loop bound variable l stays, because inside a for header it is idiomatic and has no wider scope. In the adapter block, l is the effect time turned into milliseconds (minutes × 60 × 1000). n is the current time, and l1 is the elapsed time since the update time, which is taken as seconds × 1000. So effectMillis, now and sinceUpdate fit.

That adapter block computes the values and then never uses them. I could delete it or make it act on them, but either would change what the code does, or at least what it intends. That is beyond a rename, so I leave the dead calculation alone and only make it readable. Both sets of variables are local to their blocks, so nothing else in the project needs updating. There is no new logic for a test to check. At most, the existing behaviour should still put the "全部" entry first, followed by the server tags in their original order.